The APM feature switches cached in SystemUtils.apolloExtras are not reliably refreshed when remote configuration loads or changes. The current callback is an opaque helper from an unrelated package. Each time configuration loads or updates, those flags should be re-read from RemoteConfiguration so APM behaviour follows the latest toggles.

Right now ApmServiceManager builds its configuration callback from androidx.camera.core.processing.b, constructed with a byte and an int. It hands that callback to both ConfigurationUpdateListener and ConfigurationLoadListener. It is unclear what that class does. It certainly has nothing to do with APM, so nothing visibly connects a toggle change to the apm flags in SystemUtils.apolloExtras. I'd rather have the behaviour written out where it is registered.

I'll replace it with a plain Runnable, which is probably what those listener wrappers accept. It loops over the fixed keys, app_use_quicksilver plus the app_apm_* and app_sp_commit2apply switches, and puts RemoteConfiguration.getBoolean(key, true) into apolloExtras. The default of true means a missing toggle leaves the feature enabled. The same Runnable goes to both Apollo.a and Apollo.b, so the first load and later updates behave the same. A test should check that firing either listener writes every one of the seven keys with the current toggle value, and writes true when a toggle is absent.